Code that reads the group table with raw selects has no single way to turn a result row into a GroupEntity, so each caller has to map dozens of columns by hand. Those mappings drift, break when a column is missing or null, and fail on odd values in numeric fields. I want a GroupEntity to be buildable directly from a cursor over a group-table row. It should read columns by name and tolerate absent columns, nulls and bad numbers, so group data loads the same way everywhere.

Right now GroupEntity has only a no-argument constructor and one taking a group_id and type. Nothing knows how to read a row of the group table into the object. The new base DAO exposes raw queries that return a Cursor, so every place that selects groups would otherwise copy field after field itself. The entity holds many fields: comma-joined member lists, the delete_* counterparts, flags and numeric counters. That is too much to keep in step across several call sites, so I want the mapping in one place, inside the entity.

I read each column through getColumnIndex by name rather than by fixed position. The rows come from select *, and the column order, or the presence of newer columns in an older database, is not something I want to depend on. A missing column gives an index below zero. I treat that the same as a SQL NULL and produce null. For numeric fields I read the value as a string and parse it with Long.parseLong after trimming, instead of calling getLong. That makes null, empty and unparseable text all land on 0, and no NumberFormatException reaches the caller. Columns like number, type, max and count_car_share narrow that long to int. id is different: when the column is null it stays null instead of becoming 0, so an unsaved or keyless row keeps an absent key.

The boolean fields is_save, notify and top count as true only when the stored text is exactly "1". I am assuming that is how they are written, and the write path still needs a look to confirm it. label is stored comma-joined. A null or empty value gives a null array, and anything else is split on commas. The other list fields, such as user_ids and car_urls, stay as raw strings, as the entity already keeps them.

Beyond this, the DAO code that runs group selects through the base DAO's query methods should probably switch to this constructor instead of its own mapping. Those call sites need checking. A test should build a cursor and check several things. A row missing some columns should give nulls or zeros without throwing. A null id should stay null. Non-numeric and whitespace-padded numbers should parse to 0 and to their trimmed value. is_save "1" should give true and "0" false. An empty label should give null, and "a,b" should give two entries.